The favorites and live flows on MatchRepository are exposed as star-projected types. Consumers such as the live videos repository cannot tell what they emit, and types like getBalanceFlow end up as Resource<*>. Both flows should declare their real map element types so callers get type-checked data.

Today MatchRepository already returns concrete maps from getBetRadarIds (Map<Long, BetRadarId>) and getMatchStates (Map<Long, MatchVideoId>). getFavoritesFlow and getLiveFlow, though, are typed t0_2<*>, so whatever they carry is erased at the interface. LiveVideosRepositoryImpl combines getLiveFlow and passes the result to loadMatches, which expects Map<Long, MatchVideoId>. With the star projection, that lambda's map parameter probably is not known to be a Map<Long, MatchVideoId>, and the erasure spreads into the StateFlow<Resource<*>> held in matches.

I'll type the favorites flow as a map of Long to BetRadarId and the live flow as a map of Long to MatchVideoId, matching the held getters. I'll also rewrite the doc comment to say every map is keyed by the match id. Downstream, the matches StateFlow, getBalanceFlow and BalanceFlowSource all become Resource<List<Pair<Match, MatchVideoId>>>. The implementations of these flows still need checking to confirm they actually emit these types. Then the code just has to compile, with the typed flows pinned by type.